In TimelineView's background loader, the per-minute array holding the day's timeline data is named `lightSeq`. That name suggests light-sequence data, but the values are generic per-minute timeline values that get handed to TimelineInfo. The name should say what the array actually holds, so readers aren't misled. Behaviour must stay exactly the same.

In doInBackground, the code allocates an int array of daySpan entries, one per minute of the day. It copies bytes from the downloaded result into that array, stopping at whichever of the two lengths is shorter. The bytes stay signed, so values above 127 become negative ints. The array is then passed to the TimelineInfo constructor with mCameraID and mCalendar. The name `lightSeq` ties the array to light data, which doesn't match how it is used here. I want a name that describes a per-minute value, and `ticks` fits.

This is a pure local rename. It touches the declaration, the loop bound, the assignment, and the constructor argument. Nothing escapes the method except the value passed to TimelineInfo, so callers and signatures stay untouched. I can't tell from this method whether TimelineInfo's own field is named after light data; that still needs a look. No new test is needed beyond confirming the timeline still loads and draws as before.